The test suite for the SKUD manager covers temporary keys and other storage, but nothing checks how BLE access keys are persisted. I want a test confirming that a BLE key is stored per login and UUID, that saving the same login and UUID again updates the existing record instead of duplicating it, and that deleting one login's key leaves other logins' keys intact.

The existing tests in SkudManagerTest exercise the manager through helpers such as temporaryKeys(), but the BLE key storage reached through manager.withSkudKeys().withBleDatabase() has no coverage. Its operations (upsertKey, getAllKeysByLogin, getKeyByLoginAndUuid, deleteKey) are suspend functions returning Result, so the test body is wrapped in runBlocking and each call is unwrapped with getOrThrow() so that a failure surfaces as an exception rather than passing silently. I import runBlocking and BleSkudKeyEntity for this.

The behaviour to pin down is the identity of a stored key: login plus UUID. I upsert the same login and UUID twice with different preferredRssi values and expect getAllKeysByLogin to return exactly one entry carrying the later value, which catches both duplication and a stale first write. A second login sharing the same UUID, with a null in the third constructor field, checks that UUID alone is not treated as the key and that a null there is accepted. After deleting the first login's key, lookup for it should return null while the other login's key, with key value 8, survives. If any of these fail, the storage code probably needs a look rather than the test.